The status screen and its sibling timeline screens are hard to read and maintain. Theme choices, activity request codes, the tweet-compose mode and the API-level check are all written as bare numbers. There are also leftover pieces that do nothing: an unused Context import, a field that only aliases the activity, a pager-adapter constructor that ignores its argument, and throwaway locals. I want these screens tidied so that each number says what it means and the dead weight is gone. Nothing the user sees should change: same colours, same settings round-trip, same menus.

Right now StatusActivity branches on `theme == 1` and `theme == 0` to choose the light or dark colours. It starts the settings screen with request code 3 and checks for 3 and 0 in onActivityResult. It calls `command.tweet("", 0)` for a new tweet and gates the PopupMenu on `SDK_INT < 11`. A reader has to work out what each of these numbers means, and a comment even has to explain that "request code 3 is the settings screen". The plan is to replace each number with a name: `Setting.WHITE` and `Setting.BLACK` for the themes, `Setting.REQUEST_PREF` and `Setting.REQUEST_TEXT` for the request codes, `TweetActivity.FIRST` for the compose mode, and `Build.VERSION_CODES.HONEYCOMB` for the API check. The method already carries `@TargetApi(HONEYCOMB)`, so the check and the annotation will now say the same thing. The behaviour only holds if those constants have exactly the values 1, 0, 3, 0 and 0. I still need to confirm that against their definitions, and add them where they don't exist yet.

The colour calls that spell out `Color.rgb(255, 255, 255)` become `Color.WHITE`. These are the same value, so the selected indicator colour doesn't change. I'll leave the other rgb triples as they are, because they have no framework name and renaming them would add nothing.

Then the dead code. `mActivity` is just `this` stored as a TimelineActivity, and its only use is `icon.load(profileImageURL, mActivity)` inside the AsyncTask. `StatusActivity.this` gives the same reference without the extra field. MyPagerAdapter's constructor takes a Context and discards it, so I'll drop the constructor, change the call site to `new MyPagerAdapter()`, and the Context import becomes unused. In the adapter, casting to ListView in destroyItem and isViewFromObject is narrower than it needs to be. `removeView` only needs a View, and `view == object` is the same reference comparison without the cast. The temporary `pageView` in instantiateItem, the `task` local in getStatus and the `inflater` local in openPopupMenu can all be inlined. I'll also rename the AsyncTask's `retweet` local to `original`, since it holds the retweeted status and not the retweet itself.

I'll apply the same cleanup to the sibling activities so the naming stays consistent. ConversationActivity and SearchActivity should use the same theme constants. ConversationActivity has `android.graphics.Color` spelled out in full, which can use the short name since Color is already imported there. UserActivity has the same `mActivity` alias and the same empty pager-adapter constructor, plus a raw `"layout_inflater"` string that should be `Context.LAYOUT_INFLATER_SERVICE`. A few `error(...)` parameters shadow or mislabel things and can simply be called `message`. I'd rather do all of these in one pass than leave each screen inconsistent with the others.

There are a few edge cases to keep intact. A theme value other than 0 or 1 must still fall through both branches and keep the existing colours. The result branch for REQUEST_TEXT with RESULT_OK stays empty, and the settings branch must still call `reset()` whatever the result code. Only one page is ever instantiated, and it is always the shared `listView`, so the identity checks in the adapter keep working.

This is a pure refactor, so any test should show that behaviour is unchanged. With theme 1 the light background, divider and menu icon are applied, and with theme 0 the dark ones. Returning from settings triggers `reset()`. Tapping the menu button opens a PopupMenu on API 11 and above, and the options menu below that. The new-tweet action still opens compose in the same mode as before. The pager still shows the status list.